The current patch in the patch list is chosen wrongly. On a phone set to a non-English language, the day name does not match the English patch names. On some dates it also picks the wrong alternate week. The highlighted patch should be the one for the weekday's 1st, 2nd, 3rd or 4th occurrence in the month, on any device.

In PatchAdapter, the current patch name is built from two things. One is the weekday name, which SimpleDateFormat("EEEE") formats in the device's default locale. The other is calender.get(Calendar.WEEK_OF_MONTH). The patch names are English, so on a Hindi or French phone the day name never matches. WEEK_OF_MONTH counts calendar rows, and those depend on the default locale's first day of week and minimal days. In a month that starts midweek, the first Monday can fall in week 2, so the wrong half of the "1st & 3rd" / "2nd & 4th" pair is picked.

I'll format with Locale.ENGLISH. I'll switch to DAY_OF_WEEK_IN_MONTH, which gives the weekday's occurrence (1 to 5) and does not depend on locale. ActivityPatchDoclistReport uses the same logic and must change the same way so both agree. A 5th occurrence should probably count with "1st & 3rd", so I need to check that the switch here handles case 5. A test should fix a non-English default locale and a month starting midweek, then check which patch is chosen.